Refreshing the question pager gives no sign that anything is happening. The user sees no progress while questions reload, and the adapter is not told through the standard pager callback that its data has changed. The host should show a loading state while a refresh runs and hide it when the refresh finishes, and the pager should redraw properly.

Right now onPreExecute in QuestionRefreshTask calls syncQuestionPositions on the host. onPostExecute marks positionsStale, calls the adapter's notifyChanged, and then calls getFlagArgs on the host, whose result is thrown away. None of these calls gives visible feedback. notifyChanged is probably not the standard PagerAdapter notification, so the ViewPager may never re-query its pages. The host interface now declares only showLoading and hideLoading. So I bracket the task with those two calls and use notifyDataSetChanged after setting positionsStale, which lets getItemPosition see the stale flag.

FullSequenceLoadTask needs the same treatment so both tasks behave alike. QuestionLoadTask only switches to notifyDataSetChanged. I should check whether its hosts still show loading some other way. A test should pin down that showLoading runs before the fragments update, that hideLoading runs after notifyDataSetChanged, and that positionsStale is true when the notification fires.